The method names on FavoriteDataSource and its implementation DocumentListHelperImpl do not describe what the methods do, and callers are being misled by them. hasRecords reports whether the store is still loading. saveEntries and updateSets delete. deleteEvent unlinks an item from every set, and getAllEntryList returns only items that belong to no set. Parameters called userId actually hold item ids. Each method should carry a name, and parameter names, that say plainly what it does, so callers stop misreading them. Existing behaviour must stay exactly as it is.

The favorite storage interface has grown names that contradict the bodies behind them. In DocumentListHelperImpl, hasRecords returns !documentStore.isLoaded(), so it is really a loading flag. DocumentListController.hasPendingChanges forwards it unchanged. saveEntries is what DeleteItemsTask calls to remove a batch. deleteRecordById removes a single item. updateSets deletes sets.

The relation methods are no better. According to its doc comment, replaceRecordsFor unlinks the item from the given sets and leaves its other relations in place. deleteEvent drops every relation of an item while the document itself stays stored. removeEntryOf deletes a set, its links and all its documents, even documents that other sets also link. getAllEntryList returns the documents that have no set, or every document when there are no relations at all. Several interface parameters are named userId or key where they are really an item id and a set id.

I want a pure rename, not a redesign. The new names are isLoading, deleteItems, deleteItemById, deleteSets, removeFromSets, removeFromAllSets, deleteSetWithItems and getItemsWithoutSet. The parameters become itemId and setId throughout the interface. The interface's class comment should say that operations are scoped by an item id. Method bodies, their empty-input guards and their store calls stay as they are.

The one body that changes is deleteSetWithItems, where entryId becomes setId. That is a parameter rename only. I'm keeping names that still read acceptably, such as linkRecords, getRecordsOf and getEntriesOf. Renaming those would widen the change without fixing anything misleading.

Every caller has to follow. That means DocumentListController, where the comments that mention removeEntryOf need updating too. It also means DeleteItemsTask, including its comment, ModifyArticlesCategorySyncApplier, and FullUpdateSyncTask. In FullUpdateSyncTask, the calls on docWithSidList and groupsToBeRestored will now read as deleteItems and deleteSets. The new names make plain what those calls already do, so that sync path probably deserves a separate look rather than a silent change here. Anything else implementing FavoriteDataSource also needs a look so that it still compiles.

Since behaviour must not move, tests should pin down the following:
- isLoading is true before the document store reports loaded.
- removeFromSets keeps the item's relations to sets that are not in the list.
- removeFromAllSets leaves the document stored.
- deleteSetWithItems removes documents even when another set links them.
- getItemsWithoutSet returns every document when no relations exist.
- Null or empty arguments still return early without touching the stores.